Across the app, the code that builds and launches navigation Intents uses local variables named in1, in2 and in3. The names say nothing about what the variable holds, and they vary for no reason from one screen to the next. This makes the startup, login, settings and plan-detail navigation code harder to read and review. The wanted outcome is that these Intent locals get one clear, consistent name. Navigation behaviour must stay exactly as it is: the same target activities, flags, extras and finish() calls.

In StartActivity the handler builds a fresh Intent in several branches: after a login exception, on success (going to MainContent), when the user response carries a message, on a network error, and on a generic login failure. The auto-login path does the same when there are no stored credentials. Each branch names its local in1, calls startActivity, and then calls finish(). The code itself is correct. The trouble is only that the name is cryptic and repeated. Other files have the same pattern, including LoginActivity, AuthorityManager, V2PlanMyDetailActivity and a settings fragment that uses in1, in2 and in3.

I'm renaming every one of these to intent rather than introducing a helper such as a shared goToLogin() method. A helper would also change how the code is structured, while what is wanted is a pure readability cleanup with no change in behaviour. The edge case is shadowing and collisions. Each rename sits in its own block scope: a catch block, an if/else arm, or a braced switch case. Because each declaration lives in its own block, reusing the name intent should not clash. I still need to check the switch cases in StartActivity's handler, where there are no braces and the whole switch shares one scope. I should also check V2PlanMyDetailActivity, whose else branch already declares an intent in a sibling block, which is fine.

Since nothing behavioural changes, a compile plus the existing navigation flows is the real check: login failure lands on LoginActivity, success lands on MainContent, and the CLEAR_TOP flags and the reset-password "search" extra are still applied.